When a user submits the sub-event registration form or the login form and the fragment pauses before the response comes back, for example because the screen turns off or the user briefly switches apps, the result is lost. Nothing is listening when the broadcast arrives, so on return the screen stays on the form as if nothing happened. The user does not know whether the registration or login succeeded. The result should still be acted on when the user comes back, while callbacks must still never reach an activity that is being torn down.

Today `onPause` unregisters both `mLoginReceiver` and `mRegisterUserFormReceiver` from the `LocalBroadcastManager`. The comment there admits the cost: a request still in flight has nothing listening for its result. Each receiver already unregisters itself as its first step, so it handles at most one broadcast per registration. That self-unregistration stays. The problem is the unregister in `onPause`, which fires on every short pause and not only when the fragment goes away.

I'll move the unregistration to `onDestroy`, so the receivers stay registered through pause and are removed only when the fragment is really going away. Simply keeping them alive is not enough, though. Their handling probably pops the back stack or touches the activity, which is risky while paused. So each receiver checks `isResumed()` after unregistering itself. If the fragment is not resumed, it stores the intent in a field and returns. In `onResume`, I take the stored intent, clear the field before dispatching, and replay it through the same `onReceive`. The fragment is resumed by then, so it goes through the normal path, and clearing the field first means it is handled once. Replaying through `onReceive` calls `unregisterReceiver` again on an already-unregistered receiver. I believe that is harmless with `LocalBroadcastManager`, but it is worth confirming.

Edge cases: if the fragment is destroyed while paused, the stored intent is simply dropped, which matches the intent of not touching a dying activity. Because the receiver unregisters before storing, only one result per registration is ever kept. Tests should cover a result broadcast while paused: it must not act immediately, it must act exactly once on resume, and it must not act again on a later resume. A broadcast arriving after destroy should do nothing.